When the slow-time player leaves mid-effect, the projectiles that Red Rush froze stay frozen with gravity off, and the frozen set is never cleared. Projectiles should always get gravity back when slow time ends, whichever way it ends, so none hang in the air.

Right now the cleanup task for a player who leaves clears the slow time, restores the other players and runs "tick unfreeze". It never touches frozenProjectiles, so those entities keep gravity disabled and the map keeps their UUIDs. The normal restore path does re-enable gravity. It finds each entity by streaming every entity in redRush.getWorld() and filtering on the UUID, which is costly and only checks that one world.

In the leave branch I'll walk frozenProjectiles' keys, look each one up with Bukkit.getEntity, set gravity back to true, and then clear the map. I'll switch the normal path to Bukkit.getEntity as well, which also finds a projectile that has somehow ended up in another world. An entity that has despawned comes back null, so the null check stays. A test should pin down that after the player quits during slow time, a frozen arrow has gravity again.